The Lope lock bridge module's SDK callback overrides use placeholder parameter names: `i` for error codes in `onScanFail` and `onOpenFailed`, and a generic `list` for the lock list and the access records. When reading the scan and open paths, it is hard to tell what each value is. The names should say what they hold, error code, locks, access records, so the module is easier to maintain. The emitted events, logged text and behaviour must not change. The door and push modules need the same cleanup.

In this module, `onScanFail(int i)` and `onOpenFailed(int i)` log "lock scan failed. " and "lock open fail. " followed by `i`. `onScanDetectedTogether(final List<Lock> list)` returns early when `list` is empty. Otherwise it assigns `list` to `mDevList`, which becomes the lookup table for OpenDoor. `onTagAccessNotify(List<Access> list)` only logs. None of these names tells the reader what the value is, and in the scan path `list` sits right next to `mDevList` and the array being built, so it is easy to mix them up.

The fix is a pure rename: `errorCode` for the two ints, `locks` for the `List<Lock>`, and `records` for the `List<Access>`. Every use inside each method body is renamed too. Renaming parameters in an override does not affect the interface contract. One thing needs care: `locks` is captured by the anonymous Runnable, so it has to stay effectively final. I am not adding any comment about what the error codes mean, because that belongs to the SDK. I am not touching the early return on an empty list or the no-activity drop either. This is a readability pass, not a behaviour change.

The matching door and push modules get the same treatment in the same pass, so the naming stays consistent across the bridge. A compile check is the real safeguard, since any missed reference would fail the build. A test, if any, should confirm that the log text and the emitted result maps stay the same for a given error code and lock list.